The Compose lambda classes in the viewer and home screens use unclear helpers: T4.k.f for receiver null checks and F4.y_2.a as the return value. Readers have to guess what these do. Use the standard Kotlin runtime names for the same null-check and Unit return instead, so the callbacks are readable and behave as they do now.

In this dialog-button lambda, both cases unpack the scope, the composer and the changed flags. Each calls T4.k.f on the scope with the message "$this$TextButton" and skips work when (changed & 17) == 16 and composer.x() is true. At the end the method returns F4.y_2.a. The other lambda classes in the app use the same two helpers, though their skip checks differ or are absent. From the way they are used, T4.k.f is probably a non-null parameter check and F4.y_2.a probably the Unit singleton. Those names tell a reader nothing, so I want them spelled out as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could add local wrappers with clearer names. Referring to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is simpler and matches what Kotlin code normally calls. The skip logic, the composer calls and the message strings stay exactly as they are. Every file that uses the helpers needs the two imports and the same swap, including the home, refresh and player classes. I still need to confirm that the two helpers really match the runtime methods. A test should check that a null scope still throws, and that both button kinds return Unit.INSTANCE.